Callers of presenters throughout the app cast the result of getViewState() to the concrete view interface, for example CloudDbView or TovarListView, before calling it. These casts are noise and hide type mismatches. Remove them so calls on the view state are plain, readable and checked by the compiler.

Right now, in PrintListTask, the empty-path branch and the post-copy upload branch both call ((CloudDbView) cloudDbPresenter.getViewState()).showLoadingProgress(...). Other callers do the same cast, such as CloudDbCompletionAction, CloudDbStepHandler, DocumentListCompletion and ImagesExportCallback. If getViewState() already returns the presenter's own view type, the cast does nothing at compile time and only makes the code harder to read. If it does not, dropping the cast will show that as a compile error, which is where I want to learn it. I'm dropping the casts at each call site rather than wrapping access in a typed helper on every presenter, because a helper would duplicate what the type parameter should already give.

I still need to check that every presenter involved, including CloudDbPresenter and TovarCustomColumnPresenter, declares the concrete view as its generic argument. The change must build cleanly. No test changes behavior: the loading-progress, closeProgress and setBackupInfo calls reach the same methods with the same arguments. The DB reconnect in the finally block stays as it is.